In the adapter's bind logic, the TYPE_NEWS and TYPE_SCENE_PIC branches both call the view holder `news` and the bound data item `news1`. These names are confusing. `news` is a holder, not news data, and in the scene-picture branch it is not even a news holder. `news1` reads like a throwaway counter. Anyone maintaining the binding code has to re-read the casts to tell what each variable is. I want the local variables in these two branches renamed so they say whether they are a holder or a bean. Behaviour must not change at all.

In the `viewType == TYPE_NEWS` branch, the holder is cast to `NewsViewHolder` and stored as `news`. The item is taken from `companies.get(position)`, cast to `EnterpriseBean.ResponseDataBean.NewsBean`, and stored as `news1`. The branch then sets the title and description, with an empty string standing in for null. Glide loads the logo into `imageView`, and a click listener opens `NewsDetailActivity.start(context, news1.getSourceId(), false)`. The `TYPE_SCENE_PIC` branch repeats the pattern. There `news` is a `ScenePicViewHolder`, only the title is set, and the click goes to `WholeSceneSearchActivity.startWithShareJson` with `getParamJson()`. The code works, but the same two names mean different holder types in the two branches, so a reader cannot tell the holder from the data.

I am only renaming. In the news branch the holder becomes `newsHolder`, and in the scene branch it becomes `sceneHolder`, which matches its type. The bean is `newsBean` in both branches, because both really cast to `NewsBean`. Each branch is its own `if` block, so reusing `newsBean` causes no conflict. It is a local used inside an anonymous `OnClickListener`, which means it must stay effectively final. It is assigned once, so that still holds. I considered merging the two branches or pulling out a helper for the null-to-empty title logic. I am not doing either, because that would mix restructuring into a naming cleanup. The comment about the `ClassCastException` risk when a TYPE_NEWS item is not a `NewsBean` stays as it is. The scene branch has the same risk, but changing that behaviour is out of scope here.

Nothing outside this method refers to these locals, so no other file needs changes. No new behaviour needs a test. At most, a binding test for each view type should confirm that the title, the description where the branch sets it, and the click target are the same as before.